When loading notifications fails, for example with no network, the screen only shows an error toast. The "please wait" dialog and the refresh or load-more spinner keep running, and the next scroll probably moves past the page that failed, so it is never loaded. A failed request should stop all loading indicators and let the user retry the same page. The order history list needs the same fix.

Today `onError` in `VNotification` only shows the toast. It leaves the dialog up and never calls `refreshComplete` or `loadMoreComplete` on the `rv_notification` XRecyclerView. `currentPage` has probably already been moved to the requested page before the call, so after a failure the next load-more asks for the page after the missing one. Stepping the counter back by one is tempting, but it would not fit a failed refresh that reset the counter. Instead I keep a `shownPage` field, set to `currentPage` in the success path after the items are added, and on error put `currentPage` back to it. The dialog must be closed before the reset. The code comment says it goes while `currentPage` is still the requested page, so `onDialog` probably reads that counter.

`VHistoryProccess` has the same pattern and gets the same fix. Tests should check that an offline open shows the error toast with no "please wait" left. They should also check that a failed load-more, once the network is back, goes on to show the rest of the list in order, and that a failed pull-to-refresh stops its spinner.